The response-handling consumer still implements an unclear single-letter interface type and calls error-handler methods that no longer carry those names. It should use the standard RxJava consumer type and the handler's current method names, so that it builds and stays readable next to the other migrated consumers.

Today ResponseConsumer implements d.a.p.c_2 and forwards to AdErrorHandler through onSuccess and onError. Only status code 200 counts as success, and it passes the body cast to String. Every other code, including other 2xx, goes to the error path with a null throwable. Other classes in the SDK are moving to io.reactivex types, and the handler's methods appear as parseResponse and handleFailure elsewhere, as in fetchString in SdkUtils. This class would then refer to an interface type and methods that probably no longer line up.

I'll switch it to implement io.reactivex.functions.Consumer and call parseResponse and handleFailure. The 200-only check and the null second argument stay as they are. The raw Consumer with the Object cast keeps the @SuppressWarnings("rawtypes") in place. A test should confirm that 200 reaches parseResponse with the body, and that, for example, 204 reaches handleFailure with a null throwable.